When a state invariant is selected in a diagram, its frame shows no selection handles, so it cannot be visibly picked or resized the way other elements can. Selecting the state invariant should also select and highlight its frame, showing the resize handles.

StateInvariantFigure extends EdgeFigureBase and builds two children. One is a name label with flags 0x40 | 0x80. The other is a shape that is marked selectable and resizable and registered as its own listener. Both children are attached with the plain addChild. When the figure itself is selected, only the base class's setSelected runs. Nothing forwards the selection to the shape, so the frame never enters its selected state and its handles stay hidden. I will override setSelected so that it calls super first and then passes the same flag to shape. The shape is created lazily, so I have to guard against it being null.

Both children also need to be added through the two-argument addChild with true. That form probably marks them as owned or part of the figure, so the selection and hit-testing code treats them as belonging to the invariant. I still need to check what that flag does in the base figure. A test should select the figure and assert that the shape reports selected, then deselect it and assert the reverse. It should also check that selecting before the shape exists does not throw.